Event handlers in the order screens and several other screens compare event codes against bare integers such as 1118496. Senders and receivers can drift apart unnoticed, and nobody can tell what an event means. Each code should be referenced by a readable, shared name so senders and receivers stay in step.

Today SendOrdeFragment's receiveEvent reloads from page 1 when the event code equals 1118496. That literal only has meaning because OrderPayActivity sends the same number after a successful payment. The same value is repeated in ExchangeOrderFragment, OrderFragment and BuyOrderFragment. Other codes, like 69906 for login and 1118487 for address saves, are scattered the same way across MineFragment, AddressActivity, HomeFragment and others. A typo in any one of them would break refreshing silently.

I want every site to refer to named members of EventCode.Code, here PAY_SUCCESS. Replacing the literal in only this file would leave it out of step with the other receivers and the sender, so all of them have to move together. The named constants must keep their current numeric values, so nothing changes at runtime. BuyOrderFragment uses the code as a switch case label, which needs a compile-time constant. The odd spellings ADDRESS_SAVE_SECCESS and COLLECT_SECCESS are used as they are. A test should check that a PAY_SUCCESS event sent by OrderPayActivity still makes this fragment call onRefresh.